The KYC screen has several problems. When a user permanently denies location or camera permission, the app keeps re-asking in a loop. An Aadhaar QR with no usable photo crashes the app, or silently reuses the previous person's photo. The result always reads "Signature Verified : ✔" although no signature is ever checked. A blink left over from an earlier live-photo attempt can unlock capture. The logs print full Aadhaar data, photos and the submitted JSON. Scanners and detectors are never released.

I want honest status, no crash, no stale photo, a fresh blink check for each live photo, and logs that hold sizes only.

When the location permission result comes back denied, the callback shows a toast and calls `requestPermissionAgain()` every time. The camera callback does the same with `requestCameraQRPermissions()`. Once the user picks "don't ask again", Android answers each new request with an immediate denial. The app then re-launches the request, gets denied again, and never stops. The usual signal for "Android may still show the dialog" is `shouldShowRequestPermissionRationale`. So I re-ask only when that returns true for `ACCESS_FINE_LOCATION` or `CAMERA`. The toast and the existing explanation message stay in place either way. I'd rather not add a settings redirect here, because the goal is just to stop the loop.

In both Aadhaar parsers, the XML branch and the numeric secure-QR branch, a missing photo already shows "Photo not found". The very next line then calls `getWidth()` on the null bitmap and crashes. Because `aadhaarPhotoBitmap` is static, the bitmap from an earlier scan also survives into the new session. I guard the size log with a null check and set `aadhaarPhotoBitmap` to null in the else branch. That way the flow still moves on to "Capture Live Photo", but with no stale face to compare against.

Both branches set `aadhaarsignature = "true"` and build the text with "Signature Verified : ✔". I find nothing in these paths that actually verifies a signature. The flag and the displayed text should say "false" and "✘" until real verification exists. The existing scan tests assert the exact info string, so they need to change to ✘.

For the live photo, entering that state resets `blinkDetected` but not the liveness tracker. If `LivenessDetector` holds state between frames, which is probably static, an eyes-closed frame from before the session could pair with the first open-eyes frame and count as a blink. I reset the detector when the live-photo state starts. I still need to confirm `LivenessDetector` offers a `reset()` and that it clears whatever blink history it keeps.

Several smaller fixes go in at the same time. `startCameraForQrScan` builds a new `BarcodeScanning` client each time, so I close any previous `qrScanner` first. `onDestroy` only shuts down the executor, so it should also close `faceDetector` and the scanner. The `System.out` and `Log.d` calls that dump the raw QR text, the base64 photos and the pretty-printed KYC JSON should print lengths instead. That keeps the debugging value without putting identity data into logcat.

Tests should pin these cases down. For permissions: deny with rationale available and expect a new request; deny with rationale unavailable and expect no new request, with the location toast still shown. The camera denial needs the same check. For the photo: scan an XML QR lacking `i` and a secure QR with junk photo bytes. Each should show "Photo not found", reach "Capture Live Photo", and leave `aadhaarPhotoBitmap` null. For liveness: feed an open-then-closed eye sequence before scanning, then show only open eyes afterwards. Capture must still answer "Please blink first!".